The dialer and transfer code needs to drop a call and get the SIP call behind a connection through simpler call names. Today the connection offers only `dismiss`, `dropCall` and the `connection` property. The new callers should get the same behaviour, so nothing about how calls end or are looked up changes.

Right now `CallConnection` exposes the SIP call only through the `connection` property, which returns `currentCall()` and is null while a push call has no SIP call yet. Ending a call goes through `dismiss(reason)` or `dropCall()`, and both call `setDisconnected()`. The dialer presenter is being rewritten to follow the call list and each call's state and attributes. It and the transfer path probably need a function-style handle and a plain drop. I'd rather add thin aliases than rename `dropCall` or the property, because existing callers still use those names.

So `handle()` just returns `currentCall()`, and `drop()` calls `setDisconnected()`. That keeps them identical to the existing members. The edge case is the push call with no SIP call yet: `handle()` must return null then, exactly as `connection` does. A test should check that `handle()` and `connection` agree before and after the SIP call appears, and that `drop()` leaves the connection disconnected just as `dropCall()` does.